Two login problems need fixing. When "keep login" is unchecked, the app still saves the hashed password to the user preferences. It should save it only when the user asks to stay logged in. Second, when the network returns its own page instead of the service's JSON (for example a Wi-Fi sign-in page), login fails silently. The progress dialog stays up and no message appears. The user should get the usual login-failed message, the dialog should close, and nothing should be saved.

Today the success path in LoginActivity always writes Common.Password to PasswordPref, whatever the keeplogin value is. It also writes KeeploginPref, UsernamePref, the service URL, token and user id. When a reply cannot be parsed, the JSONException catch block does nothing at all. No toast appears and progressBar.dismiss() is never reached, so the dialog spins forever. A captive portal that answers 200 with HTML is exactly that case. I'll make the stored password depend on keeplogin and write an empty string otherwise. The other fields stay as they are. In the catch I'll show login_msgLoginFail and dismiss the progress bar, the same reaction the user gets for a rejected login.

I'm choosing not to drop the PasswordPref write altogether. An empty string overwrites any hash left behind by an earlier kept login, which leaving the key alone would not. Reusing the existing failure string keeps the message familiar, and a new string would need translating.

The tests need updating to match. In logInOpensMainAndSavesTheUser the login is not kept, so PasswordPref should now read as empty. I'll use a non-empty default ("x") so a missing key can't pass by accident. In the failure test I'll start a small local HttpServer that answers every path with an HTML page, point Common.urlService at it, and attempt a login. I'll then check for the fail toast, check that the progress bar is no longer showing, and confirm that no activity was started and no username was saved. AccountTest's password assertions rely on the same keeplogin rule and need the same adjustment.